Several Robolectric test classes each carry their own private copy of the same main-looper "settle" helper, with small variations in defaults and step counts. The copies should be consolidated into one shared test helper. That keeps the timing behaviour consistent and stops the copies from drifting apart.

In ThemesTest, the private settle(steps) repeats the given number of times. Each time, it idles the shadowed main looper for 250 ms of looper time and then sleeps 50 ms of real time. ThemesCatalogueTest, QuotesHomeActivityTest and PushMessagingTest hold identical bodies. PracticeGamesTest defaults to 8 steps, VoicesTest hardcodes 12, and ScreenPicturesTest hardcodes 20. The com.velmerel test utilities already hold waitUntil, which uses the same sleep-based polling, so a top-level settle(steps: Int) fits there. I give it no default, so each call site states its own count. VoicesTest therefore calls settle(12) and ScreenPicturesTest calls settle(20). ScreenPicturesTest also has its own view-tree walk for Compose roots, so I move a roots(view) helper into the shared file as well.

In ThemesTest, the change is to drop the private settle and import com.velmerel.settle. The Looper and Duration imports become unused and go with it. The nodes helper stays as it is. Behaviour must not change: the same 250 ms and 50 ms per step, and the same counts at each call. The existing tests passing unchanged is the check. Any PracticeGamesTest call that relied on the default of 8 probably needs to pass 8 explicitly, and I still need to check those calls.